When I drag a segment of an orthogonal edge, the two new bends that should appear at the segment's ends are put in the wrong place in the edge's point list. The path then runs through them out of order and stops being orthogonal. The same off-by-one shows up when clicking a segment to add a bend, and a click on the last leg adds nothing at all. New points should land between the two ends of the segment that was hit or dragged, the last leg included, so edited paths stay clean.

As far as I can tell, the insertion-mode convention in the point-list code is backwards from what callers expect. Mode 0 inserts before the reference node, and a hit on segment k inserts after node k−1 instead of between the segment's endpoints. A hit on the final leg, from the last bend to the target, returns null. The orthogonal edit mode builds on those calls, so when I drag the first segment the two helper bends land after the first bend instead of before it. The drawn path then doubles back.

I plan to make mode 1 mean "insert before the reference, or append when there is none" and mode 0 mean "insert after". Hit-based insertion will then put the new bend before point k−1 for segment k, and append for the last leg. Patching only the orthogonal mode would leave the plain and closed polylines, the curved ones and the tool's addNodeAt all inconsistent with each other. Every createAndLink, linkNode and addPoint caller that passes a reference node has to be flipped to the new meaning. The existing tests in the polyline and tool tests also need their expectations updated, since they encoded the old order and the old "last leg adds nothing" behaviour. A click well off the path should still insert nothing.

For the orthogonal mode, the test should pin down the exact bend sequence after a plain drag of the first segment, where the first bend's corner moves with the segment. It should also cover a shift-drag of an inner segment, where the new bends go before that segment's end bend. It should include the corner-tidying step too: when two bends form a diagonal leg, the new corner must go between them, and every case must pass assertOrthogonal.